The photo-group row in the photo picker loads its cover thumbnail through Glide calls with short, unclear method names that do not read as the library's normal API. They should use the standard, readable calls while keeping the same behaviour: the first photo's image, loaded as a bitmap, with the ic_kongbai placeholder.

In the group branch of the ViewHolder, the name comes from the first photo and the count from the number of photos, and the icon is filled by a chain of calls named c, c, j, b and a. From their position in the chain I read them as the entry point, the default request options, the bitmap request, the load of `photos.get(0).getUri()` and the target. Names like these are hard to check, and they probably do not build against the library's published method names. So I'm spelling the chain out as `with`, `applyDefaultRequestOptions` with a `placeholder(R.drawable.ic_kongbai)` option, `asBitmap`, `load` and `into(icon)`.

The options call sits on the request manager, before the bitmap request, so it maps to `applyDefaultRequestOptions` and not to the builder-level `apply` used in some other loaders. Swapping it would change how far the placeholder reaches, so I'm keeping the same shape. The same renaming is needed in the other adapters and views that still use these short names, including PhotoDetailAdapter, CropActivity and MainPageAdapter. A check should confirm the group icon shows the placeholder and then the first photo as a bitmap.